Every implementation of the IApiCallBack result callback names its four arguments differently. Here they are resultUrl, requestCode, object and index. Elsewhere they are requestCode, message, result and flag, or s, s1, jsonObject and code. Several of these names are misleading. The second argument is the command id being compared against "10083", yet it is called requestCode. The last argument is the error status, yet it is called index. Reading or reviewing a handler means working out each argument's meaning from how it is used. We want every implementation to use the same accurate names, with no change in behaviour.

In this activity, onGetResult closes the progress dialog first. It then treats index == 0 as a successful response and reads "state" from object. When the state is 1, it branches on requestCode: "10083" parses cpDetails with Gson and sends message 1, "10090" parses businessCan with FastJsonUtil and filters items, and "50005" only logs. For other states except 4, the default branch toasts object.getString("msg"). The logic is fine. The problem is the names. The second argument is really the command string, the third is the response JSON, and the fourth is an error code, so "index" and "requestCode" invite misreading. The sibling handlers show how bad it gets. PhotoCommentActivity calls the first argument requestCode and checks a flag. ClassPermissionCallBack just uses s and s1.

I will rename the parameters to url, cmd, json and errorCode. Those names describe what the values are, as far as the existing comparisons show. I will apply the same four names in every implementer, not just this one. The point is consistency, so a partial rename would leave readers translating again. Changing the interface signature itself is not needed for this. Java does not require parameter names to match across overrides. I should still check that the interface declaration uses, or is updated to, the same names, so that IDE-generated overrides follow suit.

Edge cases are about not changing semantics. Every use of the old names in the body has to be replaced: the getInt("state") call, the toString() passed to Gson and FastJsonUtil, the log line, and the default toast. The errorCode == 0 check must keep its exact comparison. The dialog close has to stay ahead of the check so failures still dismiss it. There is also the comment above the check, which still talks about "index 0". It should probably be reworded to match the new name so it does not point at a parameter that no longer exists.

Because this is a pure rename, the compiler catches any missed reference in the body. Beyond that, a test should pin down the existing dispatch. With errorCode 0, state 1 and cmd "10083", message 1 should be sent. With cmd "10090" and a valid items list, message 5 should be sent. With a state other than 1 or 4, the msg text should be toasted. With a non-zero errorCode, only the dialog should be closed and the failure toast shown. The other implementers need the same before-and-after check.